Several simple text-and-list screens each inflate the same detail layout, wire the back button to finish the screen, and set the header title, all copied by hand. Examples are the point-earning screen, the point-exchange screen built on it, and the subject detail screen. This repetition invites drift. Each screen should only say what its title is and what content it loads, with the shared header behaviour defined once and behaving the same everywhere.

Right now PointWinActivity extends MyActivity, returns R.layout.mine_detail from getLayoutResID, and finds tvTitle itself in myInit. It sets a click listener on tvBack that calls finish, then sets the title from a protected int getPageTitle returning a string resource id. PointPrizeActivity overrides that int method to show a different title. HpSubjectDetailActivity repeats the same back-button and title code, with the title hard-coded to R.string.user_subject. The fix is to move this to a shared base, TextPageActivity. That base probably supplies the mine_detail layout, sets up the back button and sets the title from an overridable getPageTitle. Each screen then calls super.myInit() before finding its own views and loading data.

I make getPageTitle return a CharSequence instead of an int. A resource id would only fit fixed titles, while a CharSequence lets a later subclass build a title at runtime. This also changes the signature that PointPrizeActivity overrides, so it must switch to getString on its resource, or it will no longer compile as an override. The mTitleTv field and the View import become unused and go away. The base class still needs a look to confirm it inflates mine_detail and handles tvBack as before. Tests should check that each screen shows its own title, that back closes the screen, and that the content views contentTv and resultList are still found after super.myInit().